The update status card picks the wrong branch for each update state. While an update downloads, its progress never appears. Once the package is ready and verified, the install notice and any signature warning do not show. A failed update does not show its error message. The same class also refers to view models, helpers and small actions that nothing in the project defines, so it cannot build. I want each update state to show its own content and the class to build against the current types. Close buttons, fallbacks and the share-card preview should work as they are meant to.

In the update branch, the progress path is guarded by `updateState instanceof UpdateStateReady`. It then casts to that type and reads `totalBytes`, `selectingChannel` and `downloadedBytes`, which are fields of the downloading state. The branches that follow test `ReadyResult` and `ErrorResult`, which are not the state types the updater emits. So the progress, the install notice (with its `hasSignatureWarning` line) and the error text all hang off the wrong checks. The fix is to point each check and cast at its real type: `UpdateStateDownloading` for progress, `UpdateStateReady` for the verified notice, and `UpdateStateError` for the message. I keep the replaceable-group keys and the double `endReplaceGroup` closes as they are. The comments there warn that dropping either close unbalances every group that follows.

The other cases in `invoke` have the same kind of drift. Case 0 casts its third argument to `ConversationViewModel` where a `DraftStore` is passed. Cases 6 and 7 cast to `SessionListViewModel` rather than `ConversationListViewModel`. The shared local at the top reads `AlignmentHolder.roundedShape`. Probably what the rows want there is `Alignment.Companion.getCenterVertically()`, typed as `Alignment.Vertical`, and I still need to check each use of it. The file panel builds its content from `PanelContent`, which does not exist. I switch it to `ComposeLambdaBlock`, passing file, colors, onDismiss, files and kind 10 in the order that constructor expects. Case 24 calls `androidx.compose.ui.draw.a.c`. I replace that with `DrawWithContentKt.drawWithContent`. Both share-card calls go to `TokenHistoryShareCardKt.renderShareCard`, which takes no separate colors argument. The preview passes `Modifier.Companion` instead of null.

Several cases also build small helpers that nothing defines: button label lambdas, a close icon, row actions, toggles and a draw action. I could give each one its own top-level file. Because only this class uses them, I nest them as static classes here instead. I give each the smallest behaviour its caller needs. `StateToggleAction` and `VisibilityToggle` set their state to false. `HostAction` taps haptics, clears the error, then runs the fallback. `UrlOpenAction` hands the `ApkRelease` to `onDownload`. `PathConfirmAction` hides the dialog, then runs the fallback. `IconContent` draws the filled Close icon. `CaptureDrawAction` just calls `drawContent`.

Two pieces have nothing in the project to go on. The button label texts do not exist anywhere, so the label lambdas render nothing for now. I will flag that as an open gap rather than treat it as done. For `ListItemAction`, the constructor that takes `onDone` runs it (kind 15). The other kinds have no known behaviour, so their `onDone` stays null and `invoke` only checks for null. That is not finished either and needs a follow-up.

Some edge cases need care. The error branch dereferences `latest`, so the error state still needs a non-null release, and the new type does not change that. The preview reads the theme from state on every pass, so it keeps following theme changes without rebuilding the draw action. Passing `Modifier.Companion` rather than null avoids a null modifier reaching the share card. Across the project, every call site of these constructors still needs a check against the argument orders I pick. The other `ComposeLambdaBlock` user also depends on that field layout.

Tests should feed the update composable each state and check what it shows. The downloading state should show progress. The ready state should show the notice, plus the warning only when `hasSignatureWarning` is set. The error state should show its message. I also want unit checks that the toggles set false, that `HostAction` keeps its call order, that `UrlOpenAction` forwards the same release, and that the preview's draw action still draws its content.